FrameSource still uses the opaque local types c_2 and L_2 for a stream's error code and the reset exception it throws. The project elsewhere now uses okhttp's ErrorCode and StreamResetException. This file should use those same named types, so that errors raised on a reset stream are typed consistently and are easier to read and catch.

In the read path of FrameSource, when stream.h() is non-null and the source is not finished, the code takes stream.m as the exception. If that is null, it reads the error code from stream.h() as a c_2, checks it with l_2.b, and wraps it in a new L_2. Other code already passes okhttp3.internal.http2.ErrorCode into the stream, for example StreamTimeout calling stream.g with ErrorCode.CANCEL, and another caller passing ErrorCode.PROTOCOL_ERROR to stream.e. So the value h() returns is probably already an ErrorCode. Only the declared local type and the exception class here still need to move over. I'm swapping the two net.lorralin imports for ErrorCode and StreamResetException, and leaving the control flow alone.

I still need to confirm that stream.h() is declared to return ErrorCode and that stream.m's field type can hold a StreamResetException. Any caller catching L_2 also needs a look. A test should pin down that a stream reset with no stored exception makes reads fail with StreamResetException carrying the right ErrorCode. It should also check that a finished source still sees no error.